The class in the `remote` package that holds the "data_mbcp" reference is named `RemoteConfig`, but it acts as a realtime database. It holds references that take values and notify value listeners. It should be called `RealtimeDatabase` everywhere it is used, so the name says what it is.

Today the activities and the tests reach the house-ads list through `RemoteConfig.getInstance().getReference("data_mbcp")`. `SplashHomeActivity` and `SettingActivity` add a value listener when they are created and remove it in `onDestroy`. The tests push values with `setValue`. `AppTestBase` clears `references` between tests, and `recreatedSettingsKeepOneAdsListener` checks that `listeners.size()` is 1. None of that behaves like remote configuration, so the name misleads anyone reading the screens. I am renaming the class to `RealtimeDatabase` and leaving the behaviour alone: `getInstance`, `getReference`, `setValue`, `addValueListener`, `removeValueListener`, `references` and `listeners` all keep their names.

The rename has to reach every importer in the same step, or the build breaks. That covers both activities, `AppTestBase`, `Start`, `SplashTest` and `ScreensTest`, and the class's own file, which is probably elsewhere. In `ScreensTest` only the import and the two call sites change. Its assertions stay the same, so the existing tests are enough to pin down that the rename changes no behaviour.